The array fields in our response value objects, such as ClientUsingLogResponseVO's data array, are decoded with explicit casts that the compiler already treats as redundant. This adds noise and warnings. The decoding code should be tidied so these casts go away, with unchanged runtime behaviour.

Right now the parcel constructor fills data by casting the result of creator.createTypedArray(ClientUsingLogResponse.CREATOR) to ClientUsingLogResponse[]. The archive path does the same with archiveReader.readArray(ClientUsingLogResponse.ARCHIVE_DECODER). createTypedArray is generic on its creator and already returns the element array type. I believe readArray is typed the same way, so both casts do nothing except raise redundant-cast warnings. I still need to confirm readArray's signature, because if it returns Object[] the build breaks without the cast. I am removing the casts, not suppressing the warnings, because removal keeps the code honest about its types. Runtime behaviour stays the same. A null array still comes back as null, since casting null never did anything. Unknown tags are still skipped.

The same pattern appears in the sibling classes, so I am fixing them together. ClientUsingLogResponse casts its card-log and service-item arrays. GetUserAccountShopListResponseVO, ListEmployeeResponseVO and the two permission VOs do the same. GetUserAccountInfoResponseVO has a single-object readObject cast. A test should round-trip each VO through a Parcel and through the archive reader and writer. It should check that the array field keeps its element type and contents, and that a null array stays null.